The project site sign-in test (job 95) only checks that a sign-in saves and appears in the records tab. It never takes a photo, so it can't catch a photo lost on upload or missing from the record. The test should take one and confirm the saved record shows it.

Today the test opens job 95, picks the project, taps bt_sign_in, expects the "保存成功" toast right away, and checks that the records list has a row for the project under the error_locate_failed location. There is no photo on the sign-in, so the record's photo is never exercised. I'll reuse the camera helper from AttendanceHrJobsTest instead of writing another one. It writes a bitmap to the EXTRA_OUTPUT path and returns RESULT_OK. Here it is pointed at ib_photo_attendance_detail.

With a photo there is an upload, which probably toasts after the save. So the plain assertToast becomes idleUntil on ShadowToast.showedToast for up to 10000 ms. The row's photo may also appear only after the upload finishes. I'll look up the project's row with row(), build its view from the list adapter, and wait until iv_record_photo is VISIBLE. That shows the photo really reaches the listed record.